In the plot list, each plot row shows an inner list of lifts, and the divider lines between lifts grow thicker or repeat as rows are scrolled and rebound. Each inner lift list should draw exactly one divider between items, however many times its row is reused.

In the bind step of FFPlotLiftAdapter, I create a new DividerItemDecorationWithoutLast for every bind, give it the shape_line_divider_with_margin16 drawable when that resolves, and call addItemDecoration on holder.liftList. RecyclerView recycles view holders, so the same inner liftList gets bound again and again. Each bind stacks one more decoration on it. The dividers then draw on top of each other, and the extra insets push the lift items further apart.

The smallest fix is to check getItemDecorationCount() on liftList and add the decoration only when the count is zero. Another option is to build the decoration once in the ViewHolder constructor. That is cleaner, but this bind code already holds the context and the drawable lookup, so I keep the guard here. One drawback: if anything else ever adds a decoration to liftList first, this divider would be skipped. That probably needs a look. A test should bind the same holder several times and check that liftList has exactly one decoration.